After a user logs out, the app still holds the previous user's encrypted ID, so later requests or screens can pick up stale identity data. Logging out should fully clear that user's session state. Also, the login state should be known earlier during app startup, before the other SDKs are set up.

Today the Application's onCreate sets up the JPush notification builder, then configures and starts Bugout, and only then calls isLoginState(), just before the Umeng MobclickAgent setup. The logout routine resets ServerApi.RONGYUN_TOKEN, USER_NAME and AVATAR_URL and sets isLogin to false. It leaves ServerApi.ENCRYP_ID alone, so the old user's encrypted ID stays in memory. I'll reset it to an empty string, matching how USER_NAME is cleared.

I'll also move isLoginState() up to run right after the JPush builder setup and before Bugout is configured. Login status is then set earlier in startup, which probably matters if later initialization reads it. Before moving it, I need to check that isLoginState() does not rely on anything Bugout sets up. A test should log out, then confirm ENCRYP_ID is empty and isLogin is false. It should also check that on startup the login state is restored as before.